The dashboard gauge has three flaws. The scale arc ignores the board's transparency setting. Leaving out the unit-text attribute leaves the unit text null instead of empty. And after the start value changes, a pointer that sat below the old start should still sit below the new one.

In the arc drawing, `scalePaint.setColor(scaleColor)` also resets the paint's alpha to the color's own alpha. So `boardAlpha` never reaches the scale arc. I'll apply `setAlpha((int) (boardAlpha * 255))` after `setColor`, since calling it before would be overwritten. For the unit, `ta.getString` returns null when the attribute is absent. I'd rather normalize `unitText` to an empty string right where it is read than guard every place it is measured or drawn, which probably needs a look anyway.

The start-value setter only handles `displayValue == startValue`. If the pointer was below the old start and the start then drops below it, the pointer ends up at or above the new start. To keep it below, I'll set `displayValue` to `value - 1` in that case. Tests should check three things: the scale paint's alpha follows `boardAlpha`, a missing unit attribute gives "", and a below-start pointer stays below after the start changes.